The session form screen decides what to show from whether the form has content, not from whether it is still loading. Content-bearing forms never get rendered. The screen should track the loading state instead, and its download menu should keep working with the action sheet's selection callback.

Right now the refresh path sets `formContainer` to VISIBLE when `form.hasContent()` is true and calls `renderForm(form)` only when it is false. A form that actually carries content therefore never reaches `renderForm`, which the comment above that block spells out. The condition that matters is loading. While `form.isLoading()` is true the container should be visible and nothing rendered. Once loading ends, the container goes GONE and `renderForm` runs. I'm swapping the predicate in both places rather than adding another branch, so visibility and rendering stay tied to one flag. The comment still talks about content, so it needs a look to make sure it matches.

Separately, the fragment implements `ActionSheetFragment.ActionCallback`. Its `@Override` of `onOptionSelected` has to become `onActionSelected`, probably because the callback is now named that way, as other implementers like the skills review activity use it. The switch body keyed on the `showDownloadMenu` action strings stays as it is. A test should check that a loading form shows the container without rendering, that a loaded form is rendered with the container gone, and that a known download action still triggers its handler.